Several composables still look up the Android context through the generated file-level holder of Compose's Android composition locals. They read an opaque field `b`, which is hard to follow and tied to an internal layout. They should use the public `LocalContext` that the Compose UI platform package exposes. Behaviour must stay the same: the profile backdrop, the TMDB entity browse content and the header each still receive the current context.

In this file, three places read the context via `composer.j(AndroidCompositionLocals_androidKt.b) as Context`. Those are the image request built for `ProfileBackdrop`, the context that keys the backdrop request in `TmdbEntityBrowseContent`, and the context in `TmdbEntityHeader`. The field name `b` says nothing, and it reaches into a generated facade class rather than the public `LocalContext` declared in `androidx.compose.ui.platform`. I want each read to go through `LocalContext` and the import to change to match. The `as Context` casts stay, and so do the surrounding change checks, such as `composer.f(context)` feeding `backdropChanged`.

It's the same composition local, so nothing about recomposition or request caching should shift. I just need to be sure `b` really is the context local and not a sibling like the view or configuration. The nearby files that use `f` for the view go to `LocalView`, which fits that mapping. The other files reading that facade, `ActionRunner`, `LambdaDispatcher` and `ViewOwnerLocator`, change with this one, so no stale import of the facade is left behind. A test can render these composables under a provided `LocalContext` and check that the image request and header get that same instance.